When a sequence file is opened in its own separate window, not loaded into the current sequence, loading still runs side effects that are meant only for the current sequence. The battery check runs over the new rows. The undo/redo history of the current sequence is cleared, and the configuration is marked as modified even though the current sequence has not changed. Cancelling the confirmation prompt can also fail when no example editor exists. Opening a sequence in a separate window should leave the current sequence's undo history, its modified state and its battery check alone, and cancelling should work either way.

The step-loading path takes a target table, seqTable, and an offset. After it calls addStepsToSequenceTable it does two follow-up jobs. First, when SharedServices.loadConfigStatus is false and a battery is set (its name is not BATTERY_NOT_SET), it runs the battery check over the new rows from the offset on. Second, when the source is FROM_SEQUENCE_FILE, it calls clearUndoRedoManager and setConfigToModified. Neither job looks at which table received the steps. A sequence file opened in its own window therefore wipes the undo history of the main sequence and marks the config modified, even though the main sequence is unchanged.

The cleanest test is whether the target is the panel's own table, that is, seqTable == sequenceTable. I add that condition to both jobs. I prefer reference identity to a new parameter or flag: the method already has the table, and the undo manager and modified state belong to sequenceTable, so identity says exactly what matters. Config loads keep their current behaviour, because the loadConfigStatus and fromFile checks stay as they are. I update the comments to say that these jobs apply only to the current sequence.

Earlier, when the user declines the confirmation dialog, the code calls exampleEditor.setSequenceLoadCancelled(true) whenever the examples feature is supported. On a path where no example editor has been created, such as a load that does not start from an example, exampleEditor can probably be null, and this call would fail instead of simply returning. I guard both cancel branches with a null check. The return still happens either way. Whether the separate-window flow calls this method before the editor exists still needs a look, but the guard costs nothing.

Tests should cover three cases. First, loading a sequence file into a table other than sequenceTable leaves the undo/redo history and the modified flag untouched and skips the battery check. Second, loading into sequenceTable still clears the history and marks the config modified. Third, declining the prompt with exampleEditor null returns without an exception. The callers that build the separate window also need to pass their own table, so that the identity check is meaningful.